The project's Hilt entry points are moving to the explicit form, where each annotated class names its base class and extends the generated Hilt superclass. The base-model selection bottom sheet still uses the bare annotation and must be brought in line so the build and injection keep working.

Right now SelectBaseModelDialog carries a bare @AndroidEntryPoint and relies on the Hilt Gradle plugin rewriting its superclass. LoginScreen, VerifyScreen and MainActivity are being switched to the explicit form: the annotation names the real base (BaseFragment, BaseActivity) and the class extends the matching Hilt_ class. If this dialog stays on the bare form, it is probably the one entry point that fails Hilt's processing. Its real base is a Material BottomSheetDialogFragment, so that is the value the annotation needs, and I import it alongside the existing BottomSheetDialog and BottomSheetBehavior imports.

The declared superclass also has to become Hilt_SelectBaseModelDialog, and I still need to check the class header to confirm it. The constructor takes viewModel and pagingType, and the generated class has to pass those through correctly, so that needs a look as well. A test should confirm the project compiles and that the dialog opens and pages base models as it did before.